In NewTaskActivity the field that holds the task-list query is called loginRequest, although it queries tasks and has nothing to do with logging in. The same misleading name appears in the other task-list screens. The field should be named for what it actually does, so that readers do not mistake it for authentication code and can trace its lifecycle quickly. Behaviour must stay the same.

The queryNewsTaskList method builds a BaseJsonRequest against URL.URL_GET_QUERY_TASK_LIST. It adds user, password, page and a "mine" value of "1", then hands it to CallServer with QUERY_NEWS_TASK_WHAT. onDestroy cancels whatever request is stored in the field. The field is named loginRequest, probably because it was copied from a login screen. The credentials it sends make that name even more misleading, since it reads like an auth call. I'll rename it to queryTaskListRequest. That describes the endpoint and fits the method and constant names around it. I'm not generalising to something like "request", because the name should say which call it carries.

The rename is purely mechanical. The field's type, parameters, what-code and CallServer flags stay as they are, and onDestroy still null-checks and cancels only the last stored request. UnFinishActivity, OnTimeActivity, OverTimeActivity and TaskListActivity copy the same pattern, so they get the same rename. Any comment that names the field, like the one in OverTimeActivity, has to be updated too. I should grep for leftover loginRequest references in these screens and make sure a real login request elsewhere is not touched. No test is really needed beyond compiling and confirming the list still loads and is cancelled on destroy.